The 我的 (mine) screen misbehaves when the marked phone has no stored record of its own. The screen should then look and act as if nobody were logged in: show the placeholder profile rows (名字, 签名, 手机号码, 邮箱, 仅用于实名认证), and send a tap on a row to the login screen. The tests in MineTest should also pin down this case. The head-image test currently checks only that a cache entry exists. It should confirm that the image bytes written to disk come back unchanged in the cache, so a corrupted round trip cannot pass unnoticed.

In MineFragment's resume path, any marked phone that is non-empty and not "null" counts as logged in. The user record is fetched only if caching.Exsit(phoneMine), so for a phone with no record, user stays null. The following user.get("token") then throws a NullPointerException, which the surrounding JSONException catch does not handle. The click path that sets flag has the same gap: it treats such a phone as logged in. I am adding the Exsit check to both conditions so that "marked but unknown" falls into the logged-out branch. I am not patching around the null user, because without a token and password there is no session to ask the server with, so showing the logged-out state is the honest outcome.

In MineTest I add the case inside the existing logged-out test. I mark a fresh phone from newPhone(), cycle the controller with pause().resume() so the fragment re-reads the mark, and assert that profile(main) is exactly the five placeholder labels. I then click R.id.row_name and expect LoginActivity to start. This covers both the resume rendering and the click path. Placing it before the step that marks the real phone again with the ended session probably keeps the later 201 assertions unaffected, but I still need to check that the leftover mark does not confuse the steps after it.

For the head image, an existence check on phone + "userHeadImageData" would pass even if the stored data were garbage. I keep a reference to the written head.png. After the fresh activity shows a head of width 3, I read the cached object's "key" string, Base64-decode it with android.util.Base64 (DEFAULT flags), and assertArrayEquals it against Files.readAllBytes of the file. This pins down that the server keeps the bytes as they are and that they come back into the cache. The offline step that follows still verifies the cached head is displayed.